In the image-text grid binder, the local variable that holds the vertical gap between rows is named `topMargin`, but it is passed as the bottom margin. A comment has to warn readers that "the value named topMargin goes in the bottom slot." That mismatch makes the margin logic easy to misread and to break later. The name should say what the value is, so the warning can go, and layout behaviour should stay exactly as it is.

Right now the binder computes `h`, the number of rows, as the ceiling of item count over `config.columns`. For each position it compares the ceiling of `(position + 1) / columns` with `h`. If the item sits in a row before the last, it gets `spx2Lpx(context, config.lineSpace)`, and otherwise 0. That value is stored in `topMargin`, yet `params.setMargins(leftMargin, 0, rightMargin, topMargin)` puts it in the fourth, bottom slot. The top argument is a literal 0. So the behaviour matches the intent stated in the first comment, "every row except the last one gets lineSpace below it". Only the name is wrong, and that is why the extra explanatory sentence exists.

I'll rename the variable to `bottomMargin` and update the single place it is used in `setMargins`. I'll also drop the sentence that apologises for the name, and keep the worked example with 7 items and 4 columns. I won't move the value into the top slot to fit the old name, because that changes spacing. The last row would lose the gap above it and the first row would gain a gap above, which is a real layout change. The column logic for `leftMargin` and `rightMargin` stays untouched. Nothing outside this local scope refers to the name. A test, if any, should confirm that margins for non-last rows and for the last row match the current values.